The message class for the custom light mode argument (`PeripheralLightApp$blt_cus_mode_arg`) is cluttered with casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` parse call back to its own type. `ensureCusModeIsMutable` also casts a local that is already an `Internal.ProtobufList` to that same type. The noise hides the plain delegation and draws redundant-cast warnings. Please clean it up so these methods read as direct delegations. Public signatures and behaviour must stay exactly as they are. It should match the tidy-up already being applied to the sibling message classes.

Today `ensureCusModeIsMutable` reads `this.cusMode_` into a local declared as `Internal.ProtobufList`. It then casts that local to `Internal.ProtobufList` before calling `isModifiable()`. If the list is modifiable it returns early. Otherwise it replaces `cusMode_` with `GeneratedMessageLite.mutableCopy(list)`. The cast is a no-op because the declared type already is the target type. The twelve static parse entry points each call the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload. Each passes `DEFAULT_INSTANCE` plus the input, which is a `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` or `byte[]`, with or without an `ExtensionRegistryLite`. Each casts the returned value to `PeripheralLightApp$blt_cus_mode_arg`.

The need here is readability and warning hygiene, not a bug. The parse helpers on `GeneratedMessageLite` are, as far as I expect, generic over the message type. Their return type comes from the default instance argument. Since `DEFAULT_INSTANCE` is of this class's own type, the call already yields the right type and the explicit cast is redundant. I should confirm the helper signatures in the protobuf runtime the project uses. This class extends `GeneratedMessageLite` in raw form, so I also need to confirm that inference still lands on the concrete class and not on the raw bound. If it fell back to the bound, dropping the cast would break compilation rather than behaviour. That makes it easy to catch, but it has to be checked per overload.

I also consider leaving the casts and just suppressing the warnings. That keeps noise in twelve near-identical methods and diverges from the sibling classes. `RpkList`, `GdiLiveSession$RepMetrics` and `DevStatus$dev_position_point_group` are getting the same treatment: the redundant `Internal.ProtobufList` cast in their `ensure...IsMutable` methods goes away, and so do the parse-result casts. Following the same shape keeps the message classes uniform. Rewriting the methods some other way, for example through `parser()`, would change more than the task asks and risks subtle differences.

There are edge cases worth a look. The early-return form of `ensureCusModeIsMutable` stays as it is. Only the condition expression loses its cast, so the modifiable and non-modifiable branches behave identically. For the parse methods, the exceptions they can raise come from the underlying helpers, and removing a cast changes none of that. The one runtime effect a cast could have is a `ClassCastException` on a wrongly typed result. That cannot happen when the helper returns the type of the instance it was given, so no check that ever fired is lost. The `parser()` method and everything else in the class stay untouched.

Beyond this file, other message classes in the project probably carry the same pattern and are being tidied alongside. I should keep each one consistent and make sure the whole module compiles cleanly afterwards. Callers of these static methods see the same signatures, so nothing outside these classes should need to change.

For tests, what matters is that behaviour is pinned. A round trip should serialise a message with a few `cusMode` entries and parse it back through each input kind, with and without an extension registry. The result should be a `PeripheralLightApp$blt_cus_mode_arg` equal to the original. A delimited write followed by `parseDelimitedFrom` should give the same result. A builder-driven add after parsing should exercise `ensureCusModeIsMutable` on an unmodifiable list and confirm that the copy is made and the new entry is present.